When a user with no withdrawal requests opens the withdraw list from the wallet menu, the loading spinner disappears but nothing replaces it, leaving a blank screen. The empty-state view should appear instead, so the user can tell the list is empty rather than broken.

Today `WithdrawListActivity.showEmptyState(boolean hasData)` shows `recyclerView` and hides the empty layout when there is data. When there is no data it only hides `recyclerView`. In both cases it then hides `loadingLayout`. Nothing ever makes `emptyLayout` visible, so a user with no withdrawals sees nothing at all. The fix is to set `emptyLayout` to VISIBLE in the no-data branch. That mirrors the data branch and keeps `loadingLayout` hidden either way. I'll update the method's doc comment to describe the empty case too. Where else `emptyLayout` gets toggled, for example in the layout XML defaults, still needs a look.

For coverage, the live wallet test is a good place. A freshly set-up user there has no withdrawals yet. I open the wallet, click the withdraw menu item, and build the started `WithdrawListActivity`. I wait on `Backend.await` until `loadingLayout` is GONE, then assert `emptyLayout` is VISIBLE. The wait matters because the load is asynchronous, and the empty state is only meaningful after it finishes. The rest of the wallet flow, starting with the go-live button, can continue afterwards.